From a bill report, the bill details dialog should lead to the full-screen bill details, and from that screen the user should be able to open the bill as it looks on paper to print or share it. Today the paper view opens straight from the dialog's button, which only shows in the hung-bill flow, and the full-screen details cannot reach the paper view at all. Users need a consistent route: dialog, then details screen, then the printable bill.

Right now the dialog's openBillView builds the intent for ViewBillActivity. It passes the bill master, the lines as an ArrayList, the branch and POS details as Gson JSON, and a QR text: the bill's own QR_CODE, or toJsonSummary of the branch and bill when that code is null or empty. The dialog's billFlowButton only shows when billFlowMode is set. BillReportDetailsActivity has its own BillDetailsViewModel with billMst, items, getBranch and getPosDetails. So it holds everything that intent needs, but nothing on the screen opens the paper view.

I'm moving the paper-view launch into the activity as openBillView and keeping the same extras and QR fallback. The activity uses itself as the Context, and it reaches toJsonSummary through BillReportDtlDialog rather than copying it. That only works if toJsonSummary is static and visible from here, so I still need to check that. The dialog's button then opens the details screen instead, through openDetailsScreen with BILL_NO, BILL_SER and BILL_MST. It becomes always visible, and the dialog drops its Gson, ViewBillActivity and ArrayList imports. The observer hooks the activity's billFlowButton to openBillView at the point where it sets up the print button, which is probably after billMst and items are in place. The ViewBillActivity doc comment should name the new opener.

Edge cases are a null or empty QR_CODE, which falls back to the summary. The lines are copied into a fresh ArrayList so the extra can be serialized. A test should pin down the QR choice in both cases, the five extra keys, and that BILL_DTL arrives as an ArrayList.